When the device setting modify screen is recreated, for example after rotation or after the process is restored, the fragment comes back but modifyTag stays at 0 instead of holding the tag the screen was opened with, so anything relying on it behaves as if no mode were chosen. Separately, the static instance reference keeps pointing at a destroyed activity. Both should reflect the live screen.

In addModifyFragment, modifyTag is assigned from the "setting_device_modify_tag" intent extra only when getModifyFragment() returns null. On a recreated activity the restored fragment already exists, so that branch is skipped and modifyTag keeps its default of 0, which matches none of the listed tags and not the -1 default either. The intent is still the one the activity was started with, so the simplest fix is to read the tag every time, before the null check, and keep only the bundle read and fragment creation inside the branch. I prefer this to saving modifyTag in the instance state, because the intent already carries it.

In onCreate, instance is set to this and never cleared, so after onDestroy it holds a dead activity. I'll null it in onDestroy, but only if it still equals this, since a newer activity may already have replaced it during recreation. The comments in both places need to match. A test should recreate the activity and check that modifyTag equals the intent value, and that instance is null after a lone destroy but not after an old activity is destroyed following a newer one's creation.